The bottom navigation bar's Profile item always shows its plain title, even when a player is signed in. A signed-in player should see her current balance on the Profile item, in the same form the top bar shows it. Screen readers and UI tests should still be able to identify the item by its title.

Right now DefaultBottomNavBar picks each item's label from three cases. The DrawerMenu item uses moreMenuLabel when one is set. The selected item uses selectedLabel. Every other item uses item.title. Nothing here knows about the balance. I add a case for NavigationMenuRoute.Profile. When a balance is present, its getDisplayText() becomes the label. A null balance, which is probably the signed-out case, leaves the existing behaviour unchanged. I place this case after the drawer case, so it takes precedence over selectedLabel. That means a selected Profile item still shows the balance, which is what the request asks for. Passing the balance in as a value keeps the bar a plain composable. LandingMainScreen already has the context, so it reads the balance from the currency state and passes it in.

Once the label is the balance, the title no longer appears anywhere in the semantics. To keep the item named, I set contentDescription to item.title on the NavigationBarItem, and only when the balance replaces the title. The test helper AppStart.find matches clickable nodes by their children's text. It also needs to accept a node whose content description contains the label. A test should check two things. The Profile item shows the balance text when a balance exists and the title when it does not. The item can still be found and tapped by its title.